The shared character-damage base class still calls into the game session through the old service names: the NPC definition lookup, the combat calculator, the profile message sending, the clock, the player death hook, the chat refresh, the tile effect runner and the hit-recording call. The other damage effects now use the current session API, so this class is out of step and probably no longer builds against it. I want it moved onto the current API with damage behaviour unchanged: immunity, resistance, truncation, recovery timing, player death, logging, scripts and floating damage text should all work as before.

Today the base class resolves a hit in two branches. If the target's stat calculator matches ENABLE_TAKE_NO_DAMAGE, it optionally posts an "is immune" message. Otherwise it computes the damage, asks the combat calculator for the resisted part and truncates the remainder to a long. If that remainder is positive, it resets step time, stores the pre-hit life as the recovery time, subtracts the damage and writes life back. For a player it records the killer on death and refreshes chat. It then logs, runs the target definition's ON_DAMAGE_TAKEN script and the target's own events. A zero result logs "for 0". In every case it finishes by recording the hit with the final amount.

The problem is not in that logic. The session accessors it calls are being renamed across the damage effects. DealDamageEffect, DealMagicDamageEffect and CharacterPerformRangedAttack now look definitions up with getNpcStateStore().getCharacter, DealDamageEffect and DealMagicDamageEffect send queues with getProfileState().appendMessage and resolve resists with getNpcState().getLoader().reduceDamage, and DealMagicDamageEffect reads the clock with getEphemeralStore().getTimeMs. This class still uses getDefinitions().getDefinition, send, getCombatCalculator and now. It also still calls getCurrentPlayer().killedBy, refreshView, runEffect and recordHit, which probably have current equivalents: getUiCoordinator().getPlayerUpdater().setKiller, getChatState().refresh, getEffectState().runTileEffect and getEphemeraState().showDamageText. I need to confirm each of those exists with the same argument order before I switch to it.

One alternative is to keep the old names alive as thin delegating methods on the state objects, so this class could stay untouched. I would rather not. The sibling effects have already moved to the new names, and two names for the same call would invite drift. So I am doing a straight call-site migration with no change to control flow, arithmetic or message text.

The edge cases to watch are the ones a careless rename could disturb. The immune branch must still leave damaged at 0 and still reach the final damage-text call. The cast must still truncate toward zero, so damage 12.7 with 3.2 resisted still gives 9. The recovery time must still take the life value before putTarget stores the reduced life. The killer must be set only when the new life is at or below zero, and chat must refresh for any damaging hit on the player. The display-name lookups for source and target both move to getCharacter. If that method can return null where the old one did not, the logging paths would throw, and that needs a look.

Nothing else in this file changes. The script lookup through getPartSprite, the runEvents call, the Log2 line and the MessageType values stay as they are. Any callers that subclass this base and use the same old accessors probably need the same treatment, and I should search the project for remaining uses of the old names.

A test should drive this class through a stub session and pin down the behaviour. For an immune target, the immune message is appended and damage text is shown with 0. For partial resistance, life drops by the truncated remainder, recovery time equals the pre-hit life, and the step time comes from getTimeMs. Full resistance logs 0 and leaves life unchanged. A lethal hit on the player passes this effect's name to setKiller and triggers a chat refresh. A target whose definition names an ON_DAMAGE_TAKEN script gets runTileEffect called with the same point and createdAt.